Under Robolectric, tests that run after one another leak WorkManager constraint state such as network connectivity. A later test can see an earlier test's network status and behave wrongly or flakily. Each test should start with fresh constraint tracking, the way a new process on a device does.

Today `startProviders` uses reflection to null out a list of static singletons before it creates the manifest's content providers: androidx.startup's `AppInitializer.sInstance` and WorkManagerImpl's delegated and default instances. Robolectric keeps statics alive between tests, and WorkManager's constraint trackers are probably held in their own static, `Trackers.sInstance`, separate from WorkManagerImpl. Clearing WorkManagerImpl alone would then leave those trackers, which likely cache the last network state a test set. A fresh WorkManager would reuse them.

The simplest fix is to add that field to the list the loop already walks, so it is cleared the same way and no new mechanism is needed. The javadoc should say the trackers are cleared and why. One thing to check is that the field really exists under that name in the WorkManager version in use, because `Class.forName` and `getDeclaredField` would throw otherwise. A test should set the network to disconnected in one test and then confirm that a network-constrained worker in a later test sees the fresh state.